On the repeat management screen, a task that does not repeat still shows up as a repeat group. This happens, for example, when a one-off task arrives from another device with an empty repeat id. The screen should list only real repeat groups, so tasks that repeat nothing must not appear there. Otherwise users see a stray group that doesn't belong.

The repeat management list comes from `queryRepeatGroup`. It takes every undeleted, incomplete task for the user and groups it by `standbyStr1`, the repeat id. Nothing excludes rows where that column is null or empty. So non-repeating tasks fall into one bucket for a null repeat id and one for an empty repeat id, and each bucket is shown as a group with some task's content as its title. Tasks synced in from another device are the likely trigger, since they arrive without a repeat id. My fix is to exclude null and empty repeat ids in the query itself. I'm doing it there rather than filtering the adapter, because the count and content should describe real groups only. `queryRecently_distinctRepeatId_none_category` already uses the same `not null and <> ''` guard, so I'm matching it.

The test pushes a task named "Milk" through `todoList/syncPushData`. It has a todo time but no repeat id. The test then creates a "Read" task with a 4-count repeat rule and waits until both the four Read tasks and Milk exist locally. That way the assertion can't pass just because Milk hasn't arrived yet. On the manage screen it asserts the adapter has exactly one item, then carries on checking the Read group's four tasks as before.